In the Nabiz service loop, the climate-scan block uses names that don't match what it does. Its timestamp field is named after a fan even though it throttles the climate scan, and the local that holds the scan result has an unrelated name. Please rename both so the code says what it does and the log path is easier to follow. Behaviour must stay exactly the same.

In the periodic tick, the climate scan runs only when `simdiEl - sonFanEl >= 3000`. The comment above that check already calls it the climate scan every 3 seconds, and the call inside is `Arac.klimaTara()`. So `sonFanEl` is a misleading name for the last climate-scan time. The result of the call is stored in `koku`. It is then checked for emptiness and logged after "klima tarama: ". That suggests it holds whatever changed in the scan, but the name does not say so. I'll rename the field to `sonKlimaEl`, in line with `sonBulutOzetEl` and `sonOzEl`. The local becomes `degisen`, since the value is probably the changed-values summary that is logged only when it is non-empty.

This is a pure rename. The 3000 ms threshold, the one-time `ilkKlimaYazildi` start-value log, the emptiness check and the log text all stay as they are. `sonFanEl` is private, so outside code cannot use it, but I still need to search this class for any other reads or writes of it before renaming. There is no logic to test. The only checks are that the class compiles and that climate scan log lines still appear at the same interval.